The gift-sending bottom sheet, DialogGiftNew, is hard to read and maintain. It calls phone-number and toast helpers through names like c_2.e and f_2.K, passes unexplained numbers such as 0, 14 and 30, and imports its listener, buyable and permission types from packages with unclear names that are being reorganised into named ones. I want the dialog to use the project's properly named contact, permission, dialog, toast and phone-number APIs, with unchanged behaviour. Sending a gift, picking a contact and the permission, validation and success flows should all work as before, so the next person can follow the code.

Today DialogGiftNew is built against a set of unclearly named pieces. The number typed in editInput is normalised with c_2.e, and a null result is treated as an invalid number, after an earlier emptiness check. The "please select an option" toast goes through f_2.K with two bare trailing arguments, 0 and 14. The permission-denied prompt is z8.DialogHolder.showConfirmDialog. The buyable and contact-listener types come from a package called ci. Failures are passed to handleFragmentFailure along with the fragment and a literal 30. None of these names say what they do, and the surrounding code is moving to descriptive packages, so this file has to follow.

The fix is to point every call at the descriptive API rather than wrap the old names. Normalisation becomes PhoneNumbers.normalizeMobileNumber, in both the send-button validation and the payload that sendGift builds. That matches how the gifts list fragment now resolves sender and recipient numbers against numberToNameContactsMap. Keeping one normaliser matters: if the number sent as receiverMsisdn were normalised differently from the one used for contact lookups, names would silently stop matching. The toast becomes ToastHelper.showToast with just the message and context. Permission handling uses hasContactsPermission and requestContactsPermission. The denial prompt uses DialogHolder.showDialog from the dialog package. The buyable type becomes interfaces.Buyable. ContactListener now comes from listeners, and its callback is addContacts rather than onContactsLoaded, so I rename the override to match the interface. handleFragmentFailure takes only the error.

The validation order must survive exactly. The empty check runs before the null check, so a blank field still shows "phone number field required" rather than an invalid-number error. sendGift still runs only when selectedTerm is non-null; otherwise the toast appears and nothing is sent. I have to confirm that dropping the 0 and 14 from the toast call does not change its duration or look. Probably the new helper's defaults cover this, but it still needs a look.

The typing also needs care. ResponseObject is generic in the models it now comes from, so the Success branch casts to ResponseObject<*>. That keeps the existing behaviour, where data of any other type throws at the cast. binding.editInput is cast to AppCompatEditText where the text watcher is attached and where the number is read. This relies on the view in layout_dialogue_gift_plan really being an AppCompatEditText, so I should check the layout. DialogPlanSuccessful's boolean is now named useFormattedText rather than success, but it still receives true, and the dismiss callback stays as before.

Other files move in step. The gifts fragment switches to PhoneNumbers and its own FragmentGiftsBinding. DialogAcceptGift moves to ViewBindings.findChildViewById and a named binding. RecyclerScreenHolder gains a static bind that looks up each view of layout_dialogue_gift_plan by id and throws, naming the id, when one is missing. Anything else that implements ContactListener or calls the old PermissionChecker or DialogHolder names will also need updating, and I should search for those before building.

Tests should pin down the send-button flow. A blank field gives the "required" error, a number that normalises to null gives the invalid error, and a valid number with no selected term shows the toast and sends nothing. The payload should carry toneCode from buyable.buyableId and receiverMsisdn equal to the normalised input. On the permission path, a denied result shows the dialog and a granted one opens the contact picker.